In the settings screen, several names mislead a reader. The field that hands ProgressSubscriber its wait dialog is called a "canceller", though it only creates a fresh "请稍候" dialog on each call. The response in openArticle is named as if it were a registration-apply result, but it is an article-info response. Please give these clear, accurate names so the code reads for what it does. Behaviour must not change.

Today SettingActivity declares an IProgressDialog field named waitDialogCanceller. Its getDialog simply returns createWaitDialog(), so it provides dialogs and cancels nothing. openArticle passes this field to a ProgressSubscriber<ArticleInfoBean>, and the onNext parameter is called registerApplyBean. That parameter is read for getRetCode, getLink, getTitle and getRetMsg. Both names look like they were carried over from other code, and they point readers the wrong way. I am renaming the field to waitDialogProvider, which matches what it does and matches the name ForgetPayPsdActivity is getting for its own IProgressDialog in this same cleanup. I am renaming the parameter to articleInfoBean, after its type. The other choice would be to inline createWaitDialog into each subscriber, but keeping the field keeps the call sites unchanged and stays consistent across activities.

Everything here is a rename. The control flow stays as it is: a success code with an empty link returns early, a success code with a link puts TITLE and URL into the bundle and goes to WebActivity, and a failure code shows the server message. Every use of waitDialogCanceller in this class has to move to the new name, and I still need to search for any other references. If the field is package-visible, code in the same package could use it. No test is needed beyond a successful compile. At most, a check that openArticle still reaches WebActivity with the same extras.